The shared preferences file "mypref" is opened with a bare 0 as the mode in the list-screen base activity, and in the plain base activity as well. A reader has to know that 0 means private to see what access the file gets. The calls should state that mode by name so the intent is plain, without any change to how login data or the logout flag behave.

BaseListActivity opens "mypref" in three places, each with getSharedPreferences("mypref", 0). The first is in onCreate, which reads username and password. The second is in onResume, which reads username and the logout flag. The third is inside the positive-button onClick of the non-cancellable logout dialog, which edits the preferences and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to another mode. I'll import android.content.Context and pass Context.MODE_PRIVATE at all three call sites.

I considered pulling the open into one helper, since the same call repeats. I'd rather keep this a like-for-like substitution, though. BaseActivity repeats the same calls in onCreate and in its static showLogoutPrompt, and it gets the identical treatment, so both base classes stay consistent. Because the constant equals 0, reads and writes still hit the same file with the same access, and nothing about the dialog or the commit changes. Other callers of "mypref" elsewhere in the project probably still use 0 and are worth a grep. No new test is really needed. Existing login and logout-prompt flows should pass unchanged, and an equality check that MODE_PRIVATE is 0 would pin the assumption down.